The UI helpers are awkward to use from Kotlin. Navigation animation presets are fetched through getter-style functions, `isTablet` is called like a method, navigation and event observation take the host as a separate parameter, and parameter names differ from call site to call site. I want these helpers to read like idiomatic Kotlin, with receivers, properties and consistent names, so screens like MainActivity are shorter and easier to follow.

MainActivity currently imports getSlideUpNavOptions and calls it each time it opens the paywall. It calls the top-level safelyNavigate with the navController passed as a named argument, passes `this` into observeEvent, and calls isTablet() as a function. These helpers are being reshaped across the UI layer. The slide-up and side-slide presets become vals built once with the navOptions DSL in the animation package. isTablet becomes an extension property. Navigation goes through the NavController receiver, as StyleFiltersFragment and ProfileFragment already do with findNavController().safelyNavigate and navController.safelyNavigate. The lifecycle owner for observe and observeEvent is taken from the receiver and is no longer passed in.

In this file the change is mechanical. I import slideUpNavOptions, call navController.safelyNavigate with actionId R.id.openPaywall, the PaywallFragmentArgs bundle and slideUpNavOptions, drop `this` from observeEvent, and read isTablet as a property. The one thing to watch is that a shared NavOptions val can be reused safely. It is an immutable object, so that should be fine. Every other caller of the old names also has to move over in the same pass, or the build breaks. That includes the alert helpers' renamed parameters, the decorator arguments and the composable callbacks. A quick check should show that the paywall still slides up from the bottom when credits run out, and that phones still lock to sensor portrait.